When the live wallpaper service starts a second time in the same process, its textures fail to load or load from the wrong place. The wallpaper should find its assets reliably however many times the service is created, without the user having to restart the app.

In onCreateResources the service builds its BitmapTextureAtlas objects (mBackground, mBigCloud, mSmallCloud and others) and then loads regions through BitmapTextureAtlasTextureRegionFactory. That factory keeps its asset base path in static state. The comment I'm adding records the cause: when the service starts again in the same process, that static path is still "gfx/". The asset lookups from this service would then get that prefix added, and the files would not be found.

I'll reset the base path to the empty string at the start of onCreateResources, before any atlas is built. That way every creation of the service starts from a known state instead of inheriting whatever was set last. I'd rather not clear the path on teardown, because a crash or an unusual lifecycle path could skip that step. Other code that sets "gfx/" probably needs a look too, so we can be sure it still sets its own path before it loads anything. A test should create the service, let the path be set to "gfx/", create it again in the same process, and check that every texture region loads.